On the category screen, a failure while filling the right-hand grid is silently swallowed. The grid keeps stale or partial items and no empty state appears. On a load error, the loading indicator and pull-to-refresh spinner keep running. Failures should leave the screen in a clear, settled state.

In the success path, the call to showRightList is wrapped in a try/catch whose catch block is empty. The comment above it says the exception is simply dropped. If filtering listGC3 by the first level-two id throws, rightAdapter keeps whatever it held before and the user sees no indication that anything went wrong. I want the catch to log the exception with L.e, clear the right grid by refreshing rightAdapter with an empty list, and call showRightEmpty. The search text and hint still get set after the block, as before. I am not rethrowing, because the left list and search field are still valid. The comment needs updating to match.

In onError, only the toast and the error-view logic run. The loading dialog and the refresh layout are never closed. I'll call loadDiss before the toast and refreshLayout.Vc after it; Vc's name is unclear, but it is probably the finish-refresh call. I should check that showRightEmpty exists and handles an empty adapter. A test should cover two cases: a throwing filter leaves the right grid empty with its empty view visible, and an error clears both spinners whether or not data was already loaded.